The certificate-save network callback reaches into CertManager state through a set of static pass-through helpers whose names do not match what they hold. A helper named isInProgress decides between the "doubleCert" and "signleCert" save paths, and the audit call gathers "identity id", "app key" and "serial number" values that are really app, container and certificate names. This makes the apply-and-save flow hard to read and easy to get wrong. Callbacks should read and update manager state under meaningful names, with behaviour, audit records and save arguments left exactly as they are today.

Right now CertSaveNetCallback never touches the outer CertManager directly. It calls static helpers such as CertManager.getIdentityId(outer), getAppKey, getSerialNumber and getOperationType to build both audit records. It calls CertManager.isInProgress(outer) to choose the reason string, setRequestId to store the server's certificate number, and updateUserCert to save the decoded certificates. The sibling callbacks, CertBlobCallback, CertKeyRequestCallback and CertSaveCallback, follow the same pattern. The helper names hide what the values are: the flag behind isInProgress is really the double-certificate switch. I want every callback to say directly what it uses, so I am moving them all to direct access together.

In this file I map each helper to its state. Identity id becomes appName, app key becomes containerName2, serial number becomes certName, and operation type becomes operationType. isInProgress becomes doubleCert, setRequestId becomes an assignment to certApplyNo, and updateUserCert becomes outer.saveCert. I keep the static route for setPinSession, setPinValue and setNewPin, which the other callbacks still use. Before swapping, I still need to check that each old helper was a plain getter or setter on the field I map it to. If any of them did extra work, such as a null default, the direct read would change behaviour.

Everything else must stay fixed. The caller is still notified before AuditLogger.record runs, with error code 2. The reason strings stay byte-for-byte, including the "signleCert" spelling that updateUserCert expects. certApplyNo is replaced only when getCertNo is non-empty, and Long.parseLong still throws on a non-numeric value. InternalSaveCallback still receives the Base64 strings while saveCert gets the decoded bytes. Tests should pin the audit arguments on both the failure path and the Base64-decode-error path. They should also cover the reason string for each doubleCert value, that certApplyNo changes only when a number comes back, and the exact arguments passed to saveCert.